In the trusted-URL handler, the value returned by the resolver's findType is stored in a variable named newUrl, and that name carries through to the analytics parameter. The value is actually a type label. Readers could take it for a rewritten URL that the web view opens. Names should say what the values are, with no change in behaviour.

At present the handler, when isMailApp() holds, asks UrlResolver.findType(url) for a result and keeps it in newUrl. A non-null value goes to reportTrustedClick and is put under the "type" key, while the web intent still gets the original url as "extra_url". The comment above already says analytics records the resolved type. So the name newUrl points to a URL substitution that never happens. I'll rename the local and the reportTrustedClick parameter to type. Both are private or local, so no callers outside this class need updating.

Behaviour must stay identical. The null check still decides whether an IntentSegue is returned. String.valueOf still guards the parameter. The DetachedAnalyticsContext skip is untouched. A useful test checks that a resolvable URL produces an intent carrying the unchanged url and an analytics "type" value equal to findType's result. The other misleading names nearby (filterId, encrupted, clearAvatarState) are handled in their own files.